Two problems in the service layer. First, a successful login through the login form other than the three-argument one updates the stored account but does not mark the service as logged in. The service then behaves as if nobody is logged in, and a later loginAccount() sends a fresh request. Every successful login should count as logged in. Second, the bulk send takes a sizePerBatch argument but ignores it and always sends batches of 100 numbers. Callers need the batch size they pass to actually apply.

The service has two login paths that run activities through transport.executeTransport. Both store resp.getLocalUserAccount() into defaultInfo on success, but only the three-argument login, and loginAccount(), call setLoggedIn(true). The comments make this explicit: the other form leaves the flag alone, so a later loginAccount() still sends a new request. I see no reason for a successful login to leave the session looking unauthenticated, so the fix is to call setLoggedIn(true) in that branch as well. I also want to reword the comment above the three-argument form to say that the logins set the flag, while the remaining account calls only replace defaultInfo. The alternative of routing this form through the three-argument one would change which activities get sent, which is more than I need.

In the bulk send, one transaction id is generated before the loop and shared by all batches. The list is then split with breakIntoSubLists(mobilesList, 100), and the javadoc says sizePerBatch is not used. I want to pass sizePerBatch through and update the javadoc and the worked example in the comment, which stays valid for 250 numbers at a size of 100. What breakIntoSubLists does with a size of zero or less still needs a look, because that value now comes from callers.

The web transport gets a related change. It currently rejects non-login activities while isloggedIn is false. It will also let an empty activity list through, which is probably the reachability check, so that the check works before login.

Tests should cover the following:
- A successful login through the non-three-argument form leaves the service logged in.
- A failed login through that form does not change the flag.
- With 250 numbers and a size of 100, there are three batches of 100, 100 and 50, numbered 1 to 3, each with a count of 3 and sharing one transaction id.
- A different size, such as 50, yields five batches.